Several shared classes carry names that say nothing about what they do, and every screen that uses them repeats those names. Among them are the common activity base class, the UI helper that shows and stops the loading dialog and shows toasts, and several response beans, such as the ID-check explanation bean. Reading any activity means first decoding these names. The shared classes should get descriptive names, and the activities should use them. Behaviour, layouts and network handling must stay exactly as they are. This activity, which submits a form and shows a check explanation, is one of the screens to bring in line.

Today this activity extends SKPTrismusJapaneseEnvenomateActivity. It shows and stops its loading dialog, and shows toasts, through SKPAnalemmaRacemizeIhelper. It parses the explanation response into ResultBean<SKPRebreatheSeabeachBean>. None of these names tells a reader that the first is the common activity base, the second is a UI helper, and the third carries a check explanation string. The same three kinds of names recur in the money-detail screen, the diamond-record screen and the category screen, so the cost is spread across the codebase. The need is readability, not a defect in behaviour.

The renames I am settling on are BaseActivity for the base class and UIHelper for the dialog-and-toast helper. For the bean this screen reads, I am using IdCheckViewBean, because the screen uses it for getCheck_explain to fill cd_card_tv. The other screens get parallel names: MoneyDetailPageBean, DiamondRecordPageBean and SkillCategoryBean. I am renaming the classes themselves rather than adding thin subclasses or wrappers with good names over the old ones. Wrappers would leave two names for one thing, and the confusing one would keep turning up in imports. I am also leaving the activity class names and the SKP-prefixed utilities alone for now, such as SKPHeteroautotrophicUnharnessUtil and SKPPostformFilletFifteenfoldPresenter. That keeps this step mechanical and reviewable, and those can follow separately.

In this file, each change is a one-for-one substitution. The extends clause changes, and so do the imports. Every stopLoadingDialog, showLoadingDialog and ToastMessage call moves to the renamed helper. The TypeToken argument changes, and so do the two casts on bean.getData(). The callback flow must come through unchanged. For the submit request, onStart opens the dialog and both onSuccess and onError close it. The server message is toasted either way, and finish() runs only when bean.isSuccess(). The existing comment about the "check" counter in shared preferences sits beside code I am not touching. For the explanation request, an empty check_explain hides cd_card_tv with View.GONE, and otherwise the text is set. A failure toasts the message.

The TypeToken is the edge case that needs care. Gson takes the data type from the generic argument, so the new bean name must refer to the same class with the same fields. Otherwise getCheck_explain would come back null and the view would disappear silently. A simple rename keeps the field names, so the JSON mapping should hold. Any @SerializedName annotations or ProGuard keep rules that list these beans by fully qualified name still need a look. A stale keep rule would only show up in release builds. The same applies to anything that refers to these names by string, such as manifest entries or reflection. Manifest entries matter most for activities, so they are probably unaffected here, but they are worth checking.

Beyond the files I have open, every subclass of the old base activity and every caller of the old helper and beans has to move in the same step. Otherwise the build breaks. A project-wide search for each old identifier, with none left afterwards, is the completion check. Call sites that I change mechanically must keep their argument order and static-call form.

For tests, I would pin down that the explanation response still deserializes into the renamed bean with check_explain populated. I would also check that an empty value still yields GONE. On the submit path, a test should confirm that the dialog is dismissed on both success and error, and that finish() happens only on success. A release build with minification would confirm that the keep rules still match.